The ad-policy LiveData on AdsInitializer is named sdkState, yet it holds an AdPolicy (NeedToShowAds, DontShowAds, Loading), not an SDK state. The name misleads anyone reading ad code or tests. It should be renamed to match what it holds, with behaviour unchanged.

AdsInitializer exposes several LiveData values: state, loadingState and sdkState. Only sdkState carries the ads decision. AdFragment, the resume observer, NativeAdListener, BannerAdListener, DispatchRunnable and TaskRunnable all read it and compare it against AdPolicy values. TaskRunnable also observes it with distinctUntilChanged. Calling it sdkState makes it easy to confuse with the init state. I'm renaming the field to adPolicy and updating every reader rather than adding an alias, because a second name would keep the confusion alive. While I'm in BannerAdListener, I'll rename the local elapsedRealtime to loadTimeMs, since it holds a load duration, not a clock reading.

In this test class, the two assertions for the NeedToShowAds and DontShowAds outcomes need to read the new name. AdsTestSupport's observer cleanup and its Loading reset need the same update, and so does ConsentTest's wait. Nothing should change in behaviour. The existing tests staying green is the check, and the compiler should catch any reference I miss in the files I haven't gone through yet.